In AboutUsActivity, the three agreement rows (membership service agreement, privacy policy, sports risk notice) each launch the web route through the fully qualified com.alibaba.android.arouter.launcher.ARouter name inline. This makes the click handlers noisy and inconsistent with the rest of the file, which uses normal imports. The same pattern appears in other screens. The navigation code should read cleanly, with no change to routes, URLs, titles or behaviour.

Right now each of the three click handlers in AboutUsActivity checks ClickUtil.isFastClick and returns early on a fast click. Otherwise it calls the fully qualified ARouter.getInstance(), builds "/webview/act/web", and passes web_url as ApiClient.getBaseUrl() plus a hash path, with web_title from a string resource. Nothing is wrong at runtime. The problem is readability. The long package prefix hides the one thing that differs between the rows, which is the path and the title. It also sits oddly next to the already imported Route annotation from the same library.

I'll add an import for com.alibaba.android.arouter.launcher.ARouter and shorten the three call sites to ARouter.getInstance(). I'm leaving the route, the extras and the fast-click guard exactly as they are. I considered pulling the three near-identical blocks into one helper, and the comment about them differing only in URL path and title hints at that. But a helper changes structure, and I want this to be a pure import cleanup. Before adding the import I should check that no other class named ARouter is imported in the file, so the simple name resolves to the right class. The same cleanup applies to the other files that call ARouter inline, and PersonEditActivity gets the same treatment for Glide. No new test is needed. Compiling and checking that the three rows still open the correct pages is enough.